Our Java sources route Kotlin-style null checks through a local helper class, KotlinIntrinsics, instead of the Kotlin standard library's own Intrinsics. The aim is to call kotlin.jvm.internal.Intrinsics directly everywhere, so the null-check behaviour and exception messages come from one place.

Today DialogClickListener2's onClick casts its target to LoginActivity and records the click through HeapInternal. It then calls KotlinIntrinsics.checkNotNullParameter on the activity ("this$0") and on the dialog interface ("<anonymous parameter 0>") before DialogUtil.onTermsAccepted. The same helper is used across many classes: adapters, listeners, extension holders and model classes such as TasksResponse and ClaimsCardUiState. Relying on it means a local copy stands in for a runtime the app probably already ships. I'd rather call kotlin.jvm.internal.Intrinsics directly than keep or extend the wrapper, and that needs an import in each file.

Call order, argument names and message strings stay exactly as they are, so behaviour should not change as long as both throw on null in the same way. That still needs checking. Other callers of KotlinIntrinsics, for example checkNotNullExpressionValue, move over too, and once none are left the helper class can likely go. A test should confirm that a null argument still throws and that the message names the parameter.